The session-iteration code in LogoutAction goes through the session map using raw types. It double-casts the entry set and casts each value to HttpSession. The result is unchecked-cast warnings and code that is hard to read. The same pattern exists in LoginAction and the FS login/logout classes. We want it replaced with properly typed iteration so the compiler checks the types, and behaviour must stay the same.

Right now removeFromCurrentSessions locks on PrivilegeInfoSessionMananger.class. For each BuiltInParametersProvider it walks PrivilegeInfoSessionMananger.getSessionMap().entrySet(), and it only gets there by casting the set to a raw Set and then to Set<Map.Entry>. After that it casts every entry's value to HttpSession before calling removeParamFromSession. I read this as something written before the map was known to be generic. If getSessionMap is typed with String keys and HttpSession values, which is probably the case and needs a quick check, then a plain Map.Entry<String, HttpSession> loop type-checks without any casts. I would rather trust that declared type than add @SuppressWarnings, because suppression would hide a real mismatch.

The synchronized block, the provider loop and the removal call all stay exactly as they are. The only thing that changes is the compile-time typing. LoginAction.addToCurrentSessions has the same pattern and gets the same fix. The getArray call sites in LoginAction, FSLoadLogoutAction, FSGetLoginPluginsAction and FSLoadService, plus the ArrayUtils.addAll result casts in FSLoadService, get the same cast cleanup. A test should confirm that logout still removes the provider parameters from every session in the map, including when the map is empty.